SpUtils finds the application through a reflective call to a hidden framework method. It also hard-codes its own copy of the preferences file name, kept separate from the project constant. Now that MyApp is part of the build, the preferences should come from the app's own Application and use the shared file-name constant. That removes the hidden-API dependency and the risk of the two names drifting apart.

Today getSp() reflects on android.app.ActivityThread.currentApplication(), casts the result to Application and opens the file named by a private literal, "mtwearsp". A ReflectiveOperationException gets wrapped in an IllegalStateException. The comment says this was done so SpUtils would not depend on MyApp's Constants, since callers never pass a Context and SpUtils is already used inside MyApp.onCreate. The price is a @SuppressLint("PrivateApi") and a second copy of the file name that nothing checks against Constants.SHARED_PREFERENCES_FILE_NAME. MyApp now builds, and the tests run under it by default (DataManagerFactoryTest drops its plain-Application override and its manual DaoManager.init). So I can simply call MyApp.getApplication().getSharedPreferences(Constants.SHARED_PREFERENCES_FILE_NAME, MODE_PRIVATE).

The edge case is the one the old comment warned about: SpUtils being called during MyApp.onCreate. That only works if MyApp.getApplication() is set before anything in onCreate touches SpUtils, so I still need to check the ordering there. I also need to confirm the constant equals "mtwearsp", or existing users lose their stored values. A Robolectric test running under MyApp should pin down that a value written through SpUtils reads back, including during app startup.